Screens across the user module open other activities by passing a bare integer (3) as the animation argument to openWithAnimation. Nobody can tell from the call what transition that means, and a typo would compile silently. Callers should name the transition they want, so the intent is readable and checked.

Right now InviteActivity's help case builds a bundle with "index" set to "#ten" and "isHelp" true. It then calls openWithAnimation(data, UserSchemasActivity.class, 3). The same literal 3 shows up in SetActivity, AssetsActivity, AssetsFromActivity, CommunityActivity and both authenticate fragments. Every one of these opens a screen with what is probably a slide-in from the right. I want all of these to pass a named value from the state package, AnimationType.RIGHT_IN, instead of the number.

I could add int constants, but a named type is better: the compiler can then reject arbitrary numbers. The base openWithAnimation overloads in BaseActivity, BaseFragmentActivity and BaseFragment probably need new signatures, and every caller has to move over together or the build breaks. The visible transition must not change, so RIGHT_IN has to map to exactly the animation that 3 picked before. A test should pin that mapping down, with and without a bundle, and check that the bundle extras still arrive.